The remediation repository's method names do not match what the methods do. completeTask marks messages read, deleteTask completes a remediation, assignTask sends a message, and createReviewPost fetches an archived review. Callers get misled. The names should describe the real behaviour.

Today four TaskService methods are implemented in RemediationRepositoryImpl by a one-line delegation to a differently named remediationsService call. completeTask goes to markMessagesRead, deleteTask to completeRemediation, assignTask to sendMessage, and createReviewPost to fetchArchivedReview. deleteTask is the worst of these, since nothing is deleted. I rename each interface method to match the service call it wraps, rather than adding comments or alias methods. Comments drift, and aliases leave two names for one action. The interface doc comment that says "Like completeTask" has to follow the rename, and so do the overrides in RemediationRepositoryImpl and the TaskDetailsViewModel call sites. That includes the comment saying the local message is added only after the call returns.

I change only method names, not parameter names, types or order. The five positional Strings for fetchArchivedReview keep their order, because a swap would still compile. The interface parameter names, such as taskId and userId on sendMessage, probably still need a separate look.

A test should mock the repository and check a few things:
- Sending a message calls sendMessage before the local message is added.
- Marking messages read calls markMessagesRead and sets _messagesRead.
- Completing calls completeRemediation, clears loading and sets _completed.